The start menu's button handler and its input handler switch on bare numbers. The button switch uses 0 to 8 where the rest of the class already has names for each button, and the input switch uses 0 to 4 and 7, with trailing comments saying up, down, left, right, confirm and back. The inner navigation cases carry stale comments repeating each button's number. This makes the menu hard to read and easy to break if a button's index ever changes. The menu should read in terms of named buttons and named inputs, with exactly the same behaviour as today.

In triggerButtonAction the outer switch matches on the literals 0 through 8. Each literal stands for a button the rest of the class already names: the nested navigation switches use Practice, Quick, Options, Custom, InviteBox, HowTo, Trophy, Credits and Color. Their comments fix the mapping as Practice 0, Quick 1, Options 2, Custom 3, InviteBox 4, HowTo 5, Trophy 6, Credits 7 and Color 8. That agrees with what the numbered cases do: 0 opens the practice level screen, 2 opens options, 3 sets store, 4 opens the invite box, 6 opens achievements, 7 opens credits and 8 opens the custom menu screen. So I can swap each literal for its name without changing anything.

The input handler's outer switch has the same problem. It matches 0 for up, 1 for down, 2 for left, 3 for right, 4 for confirm and 7 for back, and only the trailing comments say so. I want Up, Down, Left, Right, Bomb and Detonate as the labels. For these to work as case labels in Java they must be compile-time int constants, so each has to be a static final int with a constant initializer. I still need to confirm where each is declared and that its value is exactly 0, 1, 2, 3, 4 and 7. If any value differs, the handler silently routes input to the wrong branch. The facts that need checking are that Up is 0, Down is 1, Left is 2, Right is 3, Bomb is 4 and Detonate is 7.

Bomb and Detonate do not say confirm and back the way Up or Left say what they do, so I keep the "//confirm" and "//back" comments on those two cases. The nested "//2", "//3" style comments after names like Options and Custom only repeat the number the name already stands for. Once the outer cases use names, those comments add nothing and can drift out of date, so I drop them.

I considered the alternative of leaving the literals and fixing the comments. But the inner switches already use the names, and mixing styles in one method is what makes it hard to follow. An enum would be cleaner in principle. However, selection is an int that also holds -1 as an empty state, and the input codes arrive as ints. Changing types would reach beyond this file, and this change should stay behaviour-neutral.

Java rejects duplicate case labels at compile time, so if two of the names share a value the build fails. That is a useful check in its own right. The -1 empty-selection cases stay literal, since no name for "no selection" is in use. The mobileWarn branches and the pop-up handling inside each direction are untouched.

A test should pin the mapping rather than the spelling. Calling triggerButtonAction with each button constant should reach the same screen as the old literal: Practice to PracticeLevelScreen, Options to OptionsMenuScreen, HowTo to HowToScreen, Trophy to AchievmentScreen, Credits to CreditScreen and Color to CustomMenuScreen. Custom should set store and clear selection. On the input side, from a known selection each direction code should land where it did before; for example, Up from Options goes to Custom, Right from Trophy goes to Quick, and Detonate calls back(). Asserting the constants' numeric values directly would also catch a future renumbering.